When the PFR file transport receives packets for a correspondent and finds one from an unknown sender, it stops at once. Files after that one stay unprocessed in the drop folder until someone deals with the stray packet. The unknown packet should still be left in place and reported, but the rest of the batch should go through. Also, the two database lookup helpers throw an empty SQLException, so the real reason for the failure is lost. That reason should reach the logs.

In the receive loop over flist, a file whose sender is not found among the known organisations causes an immediate throw. The message says a packet arrived in dpFolder from an unknown organisation systemNameFrom. The existing comment admits the cost: files moved earlier stay in receivedir, and everything after the bad one stays in dpFolder. One stray file therefore blocks every later file in that correspondent's batch. I want to keep the error report, because callers probably rely on the exception to log or alert, but delay it. I'll record the first unknown-sender exception, skip that file with continue so it stays where it is, and throw the saved exception after the loop. Keeping only the first one keeps the message as it reads today. Gathering all names would change what callers see. Later unknown files are still skipped, just not named. Packets from other known abonents are still left for their own receiveFiles. A test should put a known-sender file after an unknown one and check three things: the known file is processed, the unknown one stays in dpFolder, and the exception text still names the first unknown file.

Separately, both query helpers catch Exception and throw a new SQLException with no message and no cause. That hides the original failure. SQLException predates the cause-taking constructors I can count on here, so I'll pass e.toString() as the message and attach e through initCause. initCause returns Throwable, so I cast back to SQLException. The finally blocks that close rs stay as they are.